The final boolean that every puzzle scene takes and hands back to GhostStage has a different, misleading name in each class: reenter, saveEnabled, repeatable, autoStart, flag, fade, restoring. This hides that it is one value passed straight through. It should carry one accurate name everywhere, so readers stop guessing what it means.

In ChestPuzzleScene the constructor's last parameter is reenter. It goes into ScriptPlayer, which stores it as saveEnabled and passes it unchanged as the final argument to GhostStage in switchScene. BonsaiScene, PaintingScene, the safe scene's ScriptRunner and ScenePlayer follow the same path, but each calls the value something else. Nothing reads it along the way. The meaning that fits its use as GhostStage's last argument is whether the player was running, so I am naming it playerRunning in every scene constructor, every ScriptPlayer and runner field, and every constructor parameter.

This is only a rename. Values and argument order stay exactly the same, so behaviour cannot change. The edge cases are the call sites that construct these scenes, which should still compile, and any other reader of the old field names, which I still need to grep for. I am also cleaning up nearby misleading names in ScenePlayer while I am there. No new test is needed. A compile plus a check that the flag still reaches GhostStage covers it.